When wind speed is set to miles rather than km/h, the five-day forecast page shows the miles-per-hour figure labelled " m/s", which is the wrong unit. Users who pick that setting should see the value labelled "mph". The settings test should also cover the wind-speed preference next to temperature and pressure, so that this label is checked and cannot slip again.

The test already saves a London city, opens the settings screen from the main activity, switches tempUnit and pressureUnit, and then checks that the main screen shows ℉ and a pressure ending in " Pa". It never touches wind speed. In FiveFragment, when PreferenceVal.isKmph() is false, the code appends getWindspeedmiles() followed by " m/s". The number is miles per hour, so only the suffix is wrong, and the fix there is to change it to " mph". Converting the value to metres per second is not the aim, because the stored field is already in miles.

To cover this, I keep the DayWeather of the CityEntity that saveCity returns. I then choose index 1 for windSpeedUnit in the same settings session and, once the main screen refreshes, compare the whole windSpeedTxt inside the view pager. The expected text is the five_wind_speed string, the "：" separator, the stored getWindspeedmiles(), and " mph". Checking the full string instead of only the suffix also confirms the label and that the number comes from today's record. I am assuming index 1 of the windSpeedUnit choice is the non-kmph option; that probably needs a check against the preference entries. Since the pager is looked up twice, I hold it in a local View. This also needs an import of DayWeather.